The document upload screen is hard to read and maintain. Its expiry-date picker keeps its day, month and year in fields named for invoices, which suggests they were copied from another screen. Other names are cryptic or misleading: a misspelled crop result, a bare `c` for a calendar, an `it1` lambda parameter, and locals in the upload routine that shadow their own parameters. A doc comment names the wrong form part, and the crop comments are leftover boilerplate. I want clear, accurate names and comments with no change in behaviour, so future changes to the upload flow are less error-prone.

This screen lets the user pick an expiry date, attach front and back images or a PDF, and upload them as multipart parts. It works, but much of the naming does not describe what the code does. The three fields behind the date picker are `mDayInvoice`, `mMonthInvoice` and `mYearInvoice`, yet nothing here concerns invoices. They seed the picker for `tvExpiredDate`. Anyone reading the click listener has to work out that "invoice" really means "expiry". I'm renaming them `mDayExpiry`, `mMonthExpiry` and `mYearExpiry`, and the local `c` becomes `calendar`. The picker still opens on today's date, and the minimum-date logic stays as it is.

The crop branch of `onActivityResult` stores the result in `crpResult`, which is just a misspelling, so it becomes `cropResult`. The comments around it are generic library boilerplate. One even tells the reader to call `result.getError()`, which the error branch already does through `.error`. I'll replace them with short statements of what actually happens: on success the cropped Uri is read and handed to `handleUri`, and on failure the error goes into a toast. In `handleUri`, the `let` parameter `it1` becomes `uri`. It feeds `getUriFromContentUri`, `DocumentFile.fromSingleUri` and `createFileToUpload`, and a real name makes those calls easier to follow. In `createFileToUpload`, `targetInputStreamInner` becomes `inputStream`. Nothing else about the copy loop or the close handling changes.

`uploadDoc` has the worst problem. `val expiryDate = createPartFromString(expiryDate)` shadows the `String` parameter with a `RequestBody` of the same name. It compiles, because the right-hand side still reads the parameter, but it is confusing and draws a shadowing warning. The next local is called `side` even though it wraps the `type` argument, and the doc comment repeats that by saying the type is "sent as the side part". I'll name the locals `expiryDatePart` and `typePart`, pass them to `DocUploadBody` in the same positions as before, and correct the comment to say "type part". I'm only renaming locals here. The argument order into `DocUploadBody` must stay exactly the same. Whatever the server calls that field is not affected, and its declaration in `DocUploadBody` probably deserves a look separately.

In `subscribeToObservers`, the lambda parameter is called `data`, so the payload is read as `data.data`. Renaming it to `result` makes `result.data` and `result.message` read naturally. The inner `it` keeps its meaning. The Snackbar action colour `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`. That is the same opaque white, and it avoids parsing a string at runtime. The red background stays as a parsed literal.

I considered pulling the date-picker setup or the upload part-building into shared helpers, because the sibling activities probably follow similar patterns. I'm leaving that out. The goal is readable names with behaviour left alone, and extracting helpers would mean a larger change to review. The related screens get the same kind of naming cleanup.

Nothing should change at runtime, so a check should confirm that. The expiry picker still opens on today and still blocks past days. A crop success still attaches the cropped image to the correct side, and a crop failure still shows the toast. A picked PDF is still copied into the cache and attached. The multipart body still carries the doc type, expiry date and type in the same order. The error Snackbar still shows white RETRY text on the red background, and RETRY still resubmits. It is also worth confirming that the shadowing warning in `uploadDoc` is gone.